The rating screen's filter checkboxes and day buttons no longer line up with the rating activity and its list adapter. The Java click listeners reach for a day field and an adapter method that do not match what the Kotlin side now exposes. The screen should build again, and toggling a filter should still rebuild the list for the same day.

When one of checkG, checkJ or checkC is clicked, RatingCheckBoxClickListener takes one of two paths. On one path it forces the box back to checked, probably so that at least one filter stays on. On the other it stores the new state through Prefs.putBoolean. It then passes ratingActivity.selectedDay to the adapter through setSelectedDay and calls notifyDataSetChanged, so the list rebuilds with the new filter on the same day. The problem is that selectedDay is a private Kotlin var in RatingActivity, so Java cannot read it as a field. The adapter call also needs to use the name the adapter now has, which I'm taking to be filterByDayOfWeek; I still need to confirm it exists with a single day argument.

I'll expose selectedDay with @JvmField rather than adding a Java getter. RatingLevelClickListener assigns the field as well as reading it, so keeping it a plain field lets both listeners stay as they are. The same rename applies to all seven day cases in RatingLevelClickListener. The day keeps Calendar.DAY_OF_WEEK numbering, 1 for Sunday through 7 for Saturday. A test should check that toggling a checkbox keeps the current day, and that selecting Saturday (7) filters correctly.